The album model keeps the background music start time under a misleading name. It is a second "end time" field with getter and setter to match, and the JSON codec has to copy it into a local called start time to make sense of it. Please rename it so code and serialization read honestly. Saved templates must still load, so the stored JSON keys stay the same.

In AlbumInfoModel there are two int fields, bgMusicEndTime and bgMusicEndTime2, and both default to 0. The second one holds the music start time. Its constant in the key holder is BG_MUSIC_END_TIME_2, but that constant's value is "StringbgMusicStartTime". TemplateJsonCodec reads getBgMusicEndTime2() into a local named stringbgMusicStartTime and writes it under "StringbgMusicStartTime". So the meaning is already start time, and only the Java names are wrong. I'll rename the field, getter, setter and constant to the start-time form. I'll also adjust the doc comment, which currently speaks of "both end times". I'll leave the string values alone, including the odd "String" prefix and the "bgMuisic" spellings. Changing those would break templates that are already saved. Nothing about range checks or ordering changes.

I could add a start-time accessor and keep the old one as a deprecated alias. But that keeps the confusing name alive, so I'd rather rename it outright and update the callers. In the codec, I'll also tidy the locals in both the encode and decode paths. Other callers of getBgMusicEndTime2, setBgMusicEndTime2 or BG_MUSIC_END_TIME_2 probably exist elsewhere and still need a search. A test should round-trip an album with distinct start and end values through the codec. It should check that each value comes back in the right field and that the JSON keys are unchanged.